The per-item label printer used for sales is called SalesPrinter2. The name says nothing about what it prints, and it is easy to confuse with SalesPrinter, which handles a different job. Anyone reading the printing code has to open the class to learn that it prints one ticket per sales line. The class should be renamed to say what it is, a meal ticket printer. Its printed output, its constructor arguments and the label-count logic must stay exactly as they are today.

In the label path of PrintUtils, the code loops over the copies count from Sp.getCopiesSales(). For each sales detail it builds a SalesPrinter2 from salesH, the detail and the row number i + 1. When the "printAfterMerge" switch is off, it prints once per unit. The loop runs while k is below getSalesQty(), so a fractional quantity rounds up and zero prints nothing. When the switch is on, it prints a single label. The class name SalesPrinter2 reads like a variant of SalesPrinter, but it is really a per-line meal ticket. That misleading name is the whole problem.

I'm renaming the class to MealTicketPrinter and changing nothing else. Fields, constructor signature and the MouldPrinter parent all stay the same. I could have left the old class in place and added a subclass or alias. That would keep two names for one thing, and removing the ambiguity is the point of the work. In PrintUtils this means swapping the import, keeping the imports in alphabetical order, replacing both constructor calls, and updating the comment about which printer gets the row number. The merge and quantity logic stays untouched.

Other code may still refer to SalesPrinter2, for example other print utilities, reflection or string references. I still need to search the project for the old name, and the compiler will catch any direct references I miss. A test should confirm the labels are unchanged. With merge off, a quantity of 2 gives two tickets, 2.5 gives three and 0 gives none. With merge on, each line prints once. The position passed should match the post-merge index plus one.